When a reminder is updated, its title is always replaced with the built-in title for its frequency type. A title the user wrote gets overwritten. Built-in reminders should still switch to the current locale's title, and user-titled reminders should keep their own.

Today `updateReminder` calls `getTitleByType(context, type)` and passes the result to `setTitle` every time. The note handling is already more careful: it swaps a note only when it matches one of the built-in texts, such as those in `NOTE_ZH`. The unconditional title write is the odd one out. The fix I have in mind relies on `getTitleByType` returning an empty string for types that have no built-in title, which are probably the user's own reminders. I still need to check that this holds for every `ReminderFrequencyType`. If it does, I only apply the title when it is non-empty. Otherwise the stored title stays as it is.

I choose the emptiness check over matching the title against known localized strings, the way the notes are matched. The type already tells me whether a built-in title exists, so string matching would add nothing. There is one thing to watch: if `getTitleByType` can return null, calling `isEmpty()` would throw, so I need to confirm it never does. I'll also reword the note comment, which currently says the title is always replaced. Tests should cover two cases. A built-in type should get the current locale's title. A type with an empty built-in title should keep its user-set title.